In the phone registration screen, choosing a gender loads the matching default avatar (boy or girl) from the app's resources and saves it to a file. Today neither the resource stream nor the file output stream used for the save is ever closed, so each gender tap leaks file handles. Users who toggle repeatedly can exhaust descriptors or leave a partially flushed avatar file. Both streams should be released after use, whether the decode or compress succeeds or fails.

Right now the gender click handlers call BitmapFactory.decodeStream directly on getResources().openRawResource(...), so the InputStream has no reference and is never closed. The save helper opens a FileOutputStream and returns bmp.compress(format, 100, stream) directly, again without closing it. A comment there notes that an open failure is only printed and a null stream is still passed along, so stream can be null when compress runs. I want to close both streams deterministically without changing what the methods return or how errors surface.

For the save helper I'll wrap the compress call in try/finally and close the stream in the finally block. I'll guard that with a null check because of the failed-open case, and catch and print the IOException from close so the boolean result of compress is still what gets returned. For the two avatar loads I'll hold the stream in a local and close it in a finally around the decode. Those blocks already sit inside try/catch(Exception), so an IOException from close is printed and ignored like the other failures, and the gender selection still applies. I'm not using try-with-resources, probably to stay safe with the project's language level, but that still needs a check. A test should confirm that the avatar file is written completely after a gender tap and that repeated toggling does not leave open descriptors.